The hostile-mob targeting filter in EntityEstia and the other companion entities names its parameter p_apply_1_, which is hard to read. Give it a meaningful name, consistently across all these entity classes, so the predicate reads clearly. Targeting behaviour must not change.

In EntityEstia the anonymous Predicate passed to EntityAINearestAttackableTarget rejects null, keeps only entities that IMob.field_175450_e accepts, and excludes EntityCreeper. It does this with nested ternaries around a parameter called p_apply_1_. The comment above it already describes the rule, but the name tells a reader nothing. EntityAmelia, EntityYae, EntityKanna, EntityMegumin, EntityNero, EntityAqua, EntityMashu, EntityTohru, EntityTohsaka, EntityEnterprise and EntityElma carry the same predicate with the same name, so I am renaming it to entity in every one of them rather than only here.

This is purely a rename. I am leaving Estia's nested ternary as it is, even though the sibling classes use the flatter form with && and a null check. Rewriting the logic is tempting, but the two forms are logically equivalent: null gives false, a non-mob gives false, and a creeper gives false. Touching the logic would widen a cosmetic change for no gain. The parameter is local to each anonymous class, so nothing else in the project refers to it. Behaviour should be identical: a null candidate, a non-hostile entity and a creeper are rejected, and any other hostile mob is accepted. A targeting test could pin that down.